The app forgets the to-do count a user last saw, so it cannot tell later whether the count has changed. It should remember that count for each user and project, so a change can be noticed after the app restarts.

AppParamDao extends ParamDao and keeps small app settings through typed put calls under a shared TYPE, such as the guide-page flags saved with putBoolean. Nothing stores a to-do count. The count belongs to a specific user and project, so a single fixed key under TYPE would let one account's value overwrite another's. I plan to give it its own type name, undone_count, and let the caller pass a key built from the user and project. The value goes in with putInteger, which the base class probably offers next to putBoolean; I still need to confirm that. A separate type also keeps these per-user entries apart from the app-wide flags.

This adds only the save side. Reading the count back, through some query on ParamDao or a new query method here, and composing the key belong to the caller, so I still need to check where that happens. A test should save counts under two different keys and confirm each reads back unchanged, and that saving again under the same key replaces the old value.